The ordering activities filter cannot yet move offers between the hub and the product rules. When the rules negotiate an offer, nothing tells the hub which assigned offer it is. When the hub answers with the products it implemented, nothing carries them back into the negotiated offer in their order. Nothing ties each product's rule tree to the assigned product version and the temporary id it goes by. Without this, offer-level negotiation loses its link to the hub's implemented offer. Offers not assigned yet, and products with no rule tree, must still pass through without failing.

The filter class already holds static mappings between hub records and OMS objects, plus a null-tolerant iterate helper. A negotiated offer is a new rule-side object. It carries the offer's AP id (null while the offer is new), a temporary id, and a list of negotiated products. Nothing in the filter maps it to or from the hub's ImplementedOffer and ImplementedProduct, so I am adding three static mappings in the same style as the existing ones. The value maps can then call them like the rest.

Going out to the hub, I only need the assigned offer id. If getOfferApID is null, I explicitly set the ImplementedOffer's assigned offer id to null rather than build an empty AssignedOfferID, so an unassigned offer names no id. Coming back, I build a fresh list of NegotiatedProduct from the ImplementedProduct array in array order. I skip null entries and treat a null array as empty, then hand the list to setProducts. For a single product, I work on the negotiated product's rule-tree root. If getProductRoot is null, I return and leave the product untouched. Otherwise I turn the hub's assigned product id into an OMS key with CihCommonFilter.cihID2omsID. I split that key into AP id and version id through ApFilter and set the root's corresponding item from the pair. If the key is null, I skip the item but still set the temporary id and point the root back at its negotiated product. Whether a freshly created NegotiatedProduct has a root at that point still needs a look.

Tests should cover several cases. A null AP id must give a null assigned offer id, and a set AP id must be copied through. A null array, or one with null slots, must give the right ordered list. A product with no root must stay unchanged. A product with a root must get the item from the split key, the temporary id, and the back reference, both with and without an assigned product id.